In the skill list screen, when loading the next page fails (for example because the server is unreachable), the user sees an error toast, but that page may never be requested again after scrolling back to the end of the list once the server is back. The list should retry the failed page and show its items. We want a regression test so this can't silently break.

The existing tests in SkillTest start SkillMainActivity against a StubServer and poll with TestApp.until until the RecyclerView inside the IRecyclerView holds the expected content. None of them cover a failed page load, so a failure in the paging logic goes unnoticed. One example would be the loader treating the page number as consumed, or staying stuck in a "loading" state after the error. I want a test that reproduces it end to end. It waits for the first 10 items, then stops the server. Next it scrolls to position 9 and forces a layout with layout(0, 0, 480, 800) so the load-more trigger fires under Robolectric. Then it waits until ShadowToast reports a toast, which is the visible sign of the error.

After that I restart the stub server by assigning a fresh StubServer.start() to the server field. Whatever teardown already stops server will then stop the new instance. Inside the final until I scroll to the top and back to the last item, laying out each time. Only reaching the end again should re-ask for the page, and a single scroll might not re-trigger it if the listener only reacts to a change in position. The test passes once the adapter holds 12 items, which presumably matches what the stub serves for page two. That pins down that a failed page is requested again rather than skipped or abandoned.